View lookups across the app's activities and adapters still cast every findViewById result to its view type. That clutters the code and triggers redundant-cast warnings. Lookups should rely on the generic return type instead, and runtime behaviour and view wiring should stay exactly the same.

In FileManagerActivity.findViews the five buttons and the main image are each fetched with an explicit cast, such as (Button) or (ImageView), in front of findViewById. Since findViewById became generic, the target type is inferred from the assigned field, so these casts add nothing. The same pattern runs through ModularActivity, InstallPackageManageActivity, ChooseActivity and the adapters' checkmark lookups, so I'm dropping the casts everywhere rather than in one file. Only the cast goes. IDs, assignment order and the listener setup that follows stay as they are.

The edge case is a call whose result isn't assigned to a typed variable, for example one chained straight into a method call. There inference has nothing to work from, so the cast has to stay. inflater.inflate isn't generic either, so its RelativeLayout cast remains. Since nothing changes at runtime, a normal compile plus a quick launch of each screen should be enough to check it.